The particle-display method in AManager copies the class's static `strings` array into a local variable in each branch, under names like `strings`, `strings2` and `strings3`, before using it. These copies add nothing and make the method harder to read and review. The method should read the table directly while its logging, reflection calls and fallback behaviour stay exactly as they are.

In the version-dependent particle method, each try and catch block contains a line like `final String[] strings = AManager.strings;` or a numbered variant, then indexes it for class names, method names and log text. The pre-13 path and its catch shadow the static field with a same-named local. The later path uses `strings2`, and its catch uses `strings3`. Each copy is only a reference to the same static array, so none of them changes behaviour. They are leftover boilerplate that makes a reader wonder whether the arrays differ. I am dropping all four locals and letting the code refer to the static `strings` field directly. Every index stays the same: 11, 9, 6, 14, 13 and 7. The altMode branching, the early return and the invoke arguments are not touched either.

I considered extracting the repeated logging into a helper. That goes beyond a pure cleanup, so I am not doing it. The only risk is a local named `strings` that I miss elsewhere in the method and that would still shadow the field, so I need to check the whole method compiles. A test should confirm that on both version paths the same reflective lookup runs and, when it fails, the same message is logged.